ContentLambda's kind 1 branch calls a bottom bar preview composable (items, selected tab, tab-change callback, overlay state, enabled flag, three mutable states, modifier) that is not defined anywhere, so the code does not build. The call needs a real target with that signature so compilation succeeds.

Next to BottomBarSettingsScreen, this file already has BottomBarPreviewCard, which only throws an IllegalStateException naming itself. ContentLambda's kind 1 body calls a differently shaped preview: the item list, a BottomBarTabId, a OneArgFunction for tab changes, an OverlayState, a boolean, three MutableStates, a Modifier, then the composer and changed bits. That function has no declaration, so the call cannot resolve. As far as I can tell nothing constructs kind 1, but that is worth confirming. Since no body for the preview exists, I follow BottomBarPreviewCard and throw an IllegalStateException that names the function. An empty no-op would let a wrongly reached branch look like it worked.

I make the reference parameters nullable because the caller casts untyped fields that might be null. I add @Suppress("UNUSED_PARAMETER") because the body ignores every argument. The rest of the build work is in ContentLambda's kind 2, which is also dead: its constructor and cast move to HapticFeedback, and it needs a callback class, Assert.withCallback, a rememberMeasurePolicy on MeasureHelper, and several throwing helpers elsewhere. A test should pin down that the project compiles, and that calling the new preview throws an IllegalStateException whose message names it.